In the flash-sale (second kill) goods dialog, typing a quantity is broken when the minimum purchase is above a single digit. As soon as the first digit is below minNum, the field snaps back to minNum and the keyboard closes, so a user cannot type "25" when the minimum is 10. The user should be able to type freely, and the submitted quantity should still stay within the min/max limits.

The text watcher on goodsNum checks every edit. Above maxNum it rewrites the text to maxNum. Below minNum it hides the soft keyboard and replaces the text with minNum. Typing goes one digit at a time, so the first digit of any multi-digit number is often below minNum and gets clobbered before the user finishes. I'll keep the max clamp. A value above max can't become valid by typing more digits, so rewriting it at once is fine. For the below-min branch I'll stop touching the text and the keyboard. It still sets goods_count to minNum, so the internal count stays valid.

Because the field can now hold a value below minNum, the submit handler can't trust Integer.parseInt of the text directly. I'll clamp it there with Math.max(minNum, Math.min(maxNum, value)). The empty-text case already falls back to minNum. A test should type "2" then "5" with minNum 10 and confirm the field reads "25" and 25 is passed to the listener. Leaving "3" should submit minNum, and a value above max should still be capped.